The view-binding classes for the main and settings screens call an unclearly named helper, `butterknife.a.b_2`, through single-letter methods. That does not match the names ButterKnife's runtime library uses for its view-lookup helpers. As a result the binding code is hard to read, and it probably won't build against the real library. The activities they bind have the same problem with `ButterKnife.a`, an unnamed action-bar call and similar. I want every binding to use ButterKnife's real helper names, and to keep the same lookups, error descriptions and unbind behaviour.

Today `MainActivity_ViewBinding` imports `butterknife.a.b_2` and fills every annotated field through it. A four-argument `b_2.a(source, id, description, Class)` covers the plain fields: the two header `TextView`s, the coordinator layout, the toolbar, the waveform view, the amplitude, max-amplitude and sound-pressure texts, the info text and the `PulsingLinearLayout`. The alexa button path calls the three-argument `b_2.a` to fetch the raw view. It then calls `b_2.b(view, id, description, ImageView.class)` to narrow it, and keeps the raw view in `alexaButtonView` so unbind can detach the touch listener later. The same overloaded name `a` does two different jobs here, which is a big part of why the file is hard to follow.

The lookup helper has an unclear name, and the library helpers it should stand for have readable ones. ButterKnife's internal utility class offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The call shapes line up one for one. The four-argument `a` is find-and-cast, the three-argument `a` is the bare required lookup, and `b` is the cast of an already-found view. So the fix is a direct rename: import `butterknife.internal.Utils` and map each call to its named counterpart. I'm choosing this over writing a local wrapper that keeps the `b_2` shape. A wrapper would keep the unclear names alive and would duplicate lookup and error handling that the library already provides.

The argument lists have to stay exactly as they are. The description strings matter, especially "field 'mAlexaButton' and method 'onTouch'". The library probably puts them into the exception it throws when an id is missing or the view has the wrong type, so a careless edit would make error messages misleading. The two-step handling of the alexa button also has to stay two steps, with `findRequiredView` and then `castView`. The raw view must still land in `alexaButtonView` before the anonymous listener, which captures `target`, is attached, because unbind relies on that field to remove the listener after the target's fields are nulled.

The same rename is needed elsewhere. `SettingsActivity_ViewBinding` binds only the toolbar through the same helper and needs the same import and call change. Its unbind, which throws on a second call because `target` is already null, should keep working as it does. The activities themselves use the same kind of names. `ButterKnife.a(this)` becomes `bind`, `a(mToolbar)` becomes `setSupportActionBar`, and the `c_2` base class becomes `AppCompatActivity`. In `SettingsActivity`, the action-bar and fragment-transaction calls get their real names. In `MainActivity`, the dialog builder, `ResourcesCompat.getDrawable` and the `ContextCompat` reference change too. A few single-letter calls on the pulse layout chain stay as they are. Other files change alongside this, and I still need to check whether anything else refers to `b_2`.

A test should inflate each activity and confirm that every bound field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with the field description in the message. For the main screen, it should check that unbind nulls the fields and detaches the alexa button's touch listener. For settings, it should check that a second unbind still throws.